The teacher task tests no longer match how the app behaves, and they leave gaps. Creating a task assumes the form asks for a class before a time, but the app reports the missing time first. The course-list test starts from a task that already has courses, so it never shows the empty list or checks that the catalogue filter hides courses it should. Nothing checks where the statistics buttons or a tapped question lead. The tests should follow the real validation order and cover these flows, so that regressions in task creation, course picking and reporting are caught.

The new-task test walks a table of validation steps. Each step taps qr_tv, expects a toast, then fixes the field that toast names. Today the fourth step expects "请选择班级！" before "请选择任务时间！". The app does not work that way. The class grid always holds the "添加班级" tile, and the first emptiness check probably counts that tile as a class, so the next message is actually the time prompt. I will make the fourth step expect "请选择任务时间！" and tap task_time. After that I pick "选择" and check the yyyy-MM-dd HH:mm format. I also add a comment explaining why the time comes first, so nobody "fixes" the order back.

Only after the time is set does the form ask for a real class with "请选择班级！". At that point I open "添加班级", choose 数学兴趣班, confirm with select_tv and check that the screen shows it. Then the final qr_tv returns to MainActivity with 周末作业 in the list. I do not want to skip the class toast: it is the only proof that the class check still stops a time-only submission.

The course-picking test currently uses 有理数复习 (task 801), which already has course 101. Because of that it never sees an empty list. Its "直播课" filter check also only shows that one live course appears. I will switch it to 方程预习 (task 802), which should open SelectCourseListActivity on "暂无数据". In the catalogue I will wait for any "学豆" price. Then I filter by 初中 and 数学 and confirm, leaving 七年级, 有理数, 微课 and 免费 as their defaults. The result must contain 有理数的运算 priced "免费", and must not contain 七年级数学套餐, which is course_type 3 and not free. That pins down both the type filter and the free filter.

Adding 有理数的运算 should store ["101"] on task 802, and going back should list it. The course row's course_yy_tv button should route to CommonCountActivity. Its extras should be taskId 802, courseId 101 and type 0. Deleting the course should toast "删除成功", leave course_ids as [], and remove the row from the screen. I rename the test, because it no longer starts from a populated list.

In the question-bank test, after toggling questions I open 筛选 and confirm with no choices. The bank's questions carry no stage or grade, so "下列是负数的有" must still appear; this guards against the defaults hiding untagged questions. In TaskQuestTestListActivity, tapping "解方程 2x + 3 = 7" should route to CommonParseActivity with a pjson containing "id":"203" and with isConmonAnswer false. After backing out twice, task_yy_tv on 有理数小测 should route to CommonCountActivity with 801, 701 and type 1. That shows the test-type statistics differ from the course type 0.

These routes need a way to catch the navigation and read its Bundle without launching the target module, plus a way to tap a whole row. These probably belong in TaskTestBase beside row and clickIn, and I will check what the router there allows. The stub server's data for task 802 and the catalogue also needs a look. I need to confirm that 802 starts with no courses, that course 101 carries the tags the default filter selects, and that the 套餐 course is type 3 and paid.